Several shared fields and one method used by the sprite code have names that say the wrong thing, so anyone reading the goal, targeting or shot-path logic is misled. For example, `kickoffSide` actually records which side attacks +x, `battleRound` records which side leads by more than two goals, `isSpecialTurn` marks a penalty goal in round stage 5, and `chooseAction` binds a side's units. Please rename these fields and the method, along with the related `Engine` and `BattleState` ones, so each name matches what it holds or does. Gameplay must stay exactly the same.

Sprite2 writes several values into static fields on Engine and BattleState, and their names do not match their contents. `Engine.cellInfo` is reset to 0 and then set to the packed team-and-slot of the side's nearest unit (team in the high nibble, slot in the low). `Engine.cellState` is a set of status bits. Bits 0x100/0x200 and 0x400/0x800 hold cardPoints and unfit for each team's nearest unit. The low byte holds the packed current target, or 0x20 when there is no target. Neither field has anything to do with a cell.

In the goal check, after five frames inside the goal, round stage 5 sets `BattleState.isSpecialTurn`, which really means a penalty went in. Otherwise the scoring side is taken from `kickoffSide` depending on the sign of posX. The BattleState doc calls that field "the side attacking +x", and Engine flips it at half time together with each side's facingRight, so it is a facing value, not a kickoff value. `battleRound` ends up as the side whose lead is more than two, or -1. `forcedY` stops a home kind 0 unit from coming within 30720 of the player. `forcedYValue` is the y of the path point just before the shot path crosses ±135168, or -1. In setup, `chooseAction(0/1)` binds each side's units.

The fix is to rename, not to restructure. It is tempting to split the packed bits of the status field into separate booleans while I am here. But whatever reads those bits elsewhere would then need changing too, and the goal is zero behaviour change. So I keep the packing, the masks (0xff00, 0xfffffeff and the rest), the 0x20 sentinel and the -1 defaults exactly as they are. I only give the names the meaning the existing comments already describe: nearestId, statusBits, facingRightSide, penaltyScored, bigLeadSide, keepOffBall, pathExitY and bindSide. The comments that mention the old names have to be updated in the same pass, or they will point at fields that no longer exist.

The same sweep touches other files. BattleState declares the fields and the bound method, and its own use of kickoffSide inside bindSide must follow. Engine resets and flips the facing side and clears the penalty flag. Unit clears the shot-waiting flag in orderShot. I want to check all readers of the Engine display fields, because their names are written in several places. I also still need to look at the neighbouring cleanup in those files, where `Engine.distSq` turns out to just return hypot and its callers switch to `distance`, to make sure that swap keeps the same values.

For edge cases, the rename has to be complete. Any missed reference fails to compile, which is easy to catch. The subtler risk is a reflective or string-based access, which probably does not exist here but is worth a quick search. Operator precedence in lines such as `(unit.side.index << 4) + unit.slot` must come through untouched.

For tests, I want to pin down behaviour that the rename must not change. A ball held in the +x goal for five frames credits the side attacking +x, and the opposite goal credits the other side. In round stage 5 the penalty flag is set instead and the score does not change. The big-lead value becomes the leading side once the difference exceeds two, and -1 otherwise. The low byte of the status bits reads 0x20 with no target. The path exit y stays -1 when a qualifying shot path never reaches ±135168.